Activities subclassing BaseActivity override their lifecycle hooks under inconsistent names: init/onSetup in some, init/prepare in others, initView/initData in others. Every screen should implement the same pair of base hooks. That makes the activities uniform and stops a local helper's name colliding with a base hook.

Right now ManageShippingAddressActivity overrides init(Bundle), which sets the content view, calls setSlideBack, then calls its own public final initViews() to find the toolbar, add-address button and recycler view, and overrides an empty onSetup(). Sibling activities use prepare() or initView/initData for the same two hooks. I am unifying BaseActivity's contract on initData(Bundle) for content and data setup and initViews() for the second hook. With that contract, this class's own initViews() finder collides with the base hook name, and it is final. So I rename the finder to findViews() and call it from initData.

I am only renaming here. The body of init moves into initData with its initViews() call renamed to findViews(), and the empty onSetup becomes an empty initViews override. Every BaseActivity subclass has to move to the new names, or it will not compile against the new abstract methods. That covers the asset, gift and reward detail screens, the video and publish screens, and the others. A test should check that the screen still inflates and that the toolbar, button and list are non-null after creation.